In the system message list adapter, the local variable that holds the date pattern for a message's time label is named `mType`. The `m` prefix makes it read like a member field, and "type" does not say what it holds. Rename it so it plainly reads as the format pattern. Only readability should change, and the labels users see must stay exactly the same.

The binding code builds a time label for each system message. It starts from "MM.dd". Within the day-based branch it switches to "HH:mm" when the message's day equals the current day. In the other branch it compares years with a "yyyy" formatter and switches to "yyyy.MM.dd" when the years differ. The chosen string is then passed to a new SimpleDateFormat with the default locale and fed to TimeUtils.milliseconds2String. The variable carrying that string is called `mType`. It is a method local, yet the `m` prefix suggests a field, and "type" hides the fact that it is a SimpleDateFormat pattern.

I'm renaming it to `pattern` at its declaration, at both reassignments and at the final formatter construction. I'm not adding a field or a helper, because the value never leaves this method. The nearby comment already calls it "the pattern chosen above", so the new name matches the prose. No conditions, literals or locale handling change. I still need to confirm that nothing else in the method declares `pattern`. Same-day, same-year and cross-year messages should still get identical labels.